The resource-id check in RTest works out the type byte of each id, `(id >> 16) & 0xff`, twice inside the same loop body. This is a small readability cleanup: compute it once so the check is easier to read and maintain, and keep its behaviour exactly as it is.

For each static int field, the loop reads `id`. It asserts that the top byte is 0x7f. The first field seen fixes `typeByte`, and its owner is recorded in `typeOwner`. Every later field must have the same type byte, and no id may repeat in `idOwner`. The shift-and-mask expression appears once when `typeByte` is null and again in the `assertEquals`. That repetition is noise, and it invites the two copies drifting apart if one is ever edited.

I'll compute `idType` once, right after the 0x7f assertion, and use it in both places. Replacing `typeByte` with a raw int is not worth it. Its null value is how the loop spots the first field, and the final `typeByte != null` assertion relies on that. The assertion messages stay unchanged. The `(int) typeByte` unboxing stays as it is. The `typeOwner.put` still gets an autoboxed value. Nothing outside this loop needs to change. The existing test is itself the check: it should pass and fail exactly as before.